The generated data classes that hold lists, such as RepositoryMetaData, Input, Output and ScheduleParameters, expose a per-index getter beside the array getter, the count, add and set accessors. That bloats their public surface and offers a second route into the internal list. The index getters for Simple and Node should go, leaving one consistent array-based way to read these collections.

Right now RepositoryMetaData wraps `i_simple` and `i_node` in ArrayLists. It offers getSimple() and getNode(), which copy into arrays, and it also offers getSimple(int) and getNode(int), which call get on the list directly. Input, Output and ScheduleParameters follow the same pattern for Node. The index overloads add nothing the array getter plus the count don't already provide. They are also a second getter under the same name for each property, which can confuse anything that finds properties by reflection or bean introspection. Simplest is to drop the indexed overloads everywhere and keep the array, count, add and set methods unchanged.

I don't keep them as deprecated wrappers, because these are plain data holders. Before removing them I still need to search the project for callers of getNode(int) and getSimple(int) and switch them to getNode()[i] or the equivalent. A test should check that the array getters still round-trip what setNode and addNode stored, and that the counts match. It should also check that each class now exposes only the no-argument getter for these properties.